This request class, and the use cases around it, refer to reactive types by unclear short names such as e_2 and f_2. That makes the code hard to read, review and maintain. It should use the plain RxJava names, Observable and Func1, with behaviour unchanged.

Today SetLuVariableRequest implements f_2 over ControllerConnectionService and e_2<? extends String>. Its call hands executeControllerRequest an anonymous Func1NonNull that returns e_2<String> from sendLuVariableSetAction(map). The logic is already simple, and only the names hide it. Neighbouring code also chains operators with unclear short names like X, H and f, which are really map, flatMap and compose. So the fix is to point the imports at rx.Observable and rx.functions.Func1 and spell the types out in full. Adding comments or wrappers next to the cryptic names would keep the confusion in place.

This can't stop at one file. The types have to agree with executeControllerRequest, sendLuVariableSetAction, Func1NonNull and UseCase.execute across the module, so those still need a look. The map stays held by reference, and later edits to it are still sent. A test should confirm that call still delegates to sendLuVariableSetAction with that same map instance and passes its string result through.